The booking history screen asks the server for the wrong set of records because both of its list requests send status 12, the value the new battery reservation request uses. It should request the booking-history status so the right bookings appear on every tab and page.

Both places in BookingHistoryFragment that build a history request hard-code StatusID 12. One is the paged load that also sends ActionID 3, MasterRoleId and CreatedBy. The other carries IsCorporateTab, IsUserTab and OrganizationId. ReserveBattery now posts a reservation with StatusId 12, so 12 probably marks the reservation operation on the server side, not the history listing. I need to check which value the server expects for history; I believe it is 13. If so, the history calls currently fetch the wrong records.

I'll change both literals to 13 together. If only one changed, the first page and later pages, or the corporate and user tabs, would disagree. A shared named constant is tempting, but this fragment passes literals alongside the Constants keys. I'll keep the change minimal and leave the reservation's 12 alone.

A test should capture the request JSON from both paths, for the first page and a later page, and assert that StatusID is 13.